The settings screen's reset action confirms itself through a cryptic utility call, `f1.I`, and it is unclear what that does. This should become a plain, readable long toast, matching how other screens show messages, so the code is easier to understand and maintain.

In MomentDetailPreferenceFragment, the reset preference's click handler does three things. It resets settings, calls setResult with RESULT_OK on the activity, and then shows the reset string through `f1.I`, imported from the blankj utilcode package. The name tells a reader nothing. The same opaque helpers appear across the project. The sibling fragments move to the named utilities: `f1.I` becomes ToastUtils.showLong, `f1.F` becomes showShort, `w0` becomes ScreenUtils, and `m0` becomes PermissionUtils. So I want this file on the same vocabulary.

Here I only swap the import to ToastUtils and call showLong with getString(R.string.reset). The long duration follows the mapping the other screens use for `f1.I`. The result and the `true` return stay as they are. I leave the rest of the file alone. A test should check that tapping reset still sets RESULT_OK and shows the reset message. The build also needs a look to confirm that ToastUtils resolves in the utilcode dependency.